When setting the application lock password, the user gets no feedback if the server refuses the initial request. An error reply from the vehicle does not stop polling. After 30 unanswered polls the screen also goes silent. The user should be told plainly that the transfer failed or that the vehicle did not respond, instead of being left waiting with no message.

Today the request handler starts ReloadCheck only when the reply is exactly "ok". Any other reply falls through with no message at all. Inside the poll, only "END_OK" ends things early, with the "Application Lock Password is set." toast. A reply containing "_Error" is logged and ignored, so polling carries on once a second until intCheckCnt reaches intCheckMax. It then stops quietly, and the loading state is probably never closed. I plan to add a failure message on the non-"ok" branch. In the poll, "_Error" will get its own check that shows the failure message and sets intCheckCnt to 999, the same sentinel END_OK uses. The timeout branch will then show "No response from the vehicle" only when the count is not 999. That way a normal end does not also raise the timeout message.

I keep the existing 999 sentinel rather than adding a separate flag, since the timeout branch already keys off the counter. The same pattern goes into getUserRearEngineIng and the other polling helpers so they behave alike. A test should cover four replies: a non-"ok" initial reply, END_OK, _Error, and 30 empty polls. Each should produce exactly one message.